The loading base fragment still implements the old loading interface and shows its loading overlay through an awkward default-arguments companion call with a dummy argument and mask. It should match the updated loading library and the sibling activity and dialog bases, so all three keep compiling and behave the same.

Right now LoadingFragment implements ActionLoading. Its showActionLoading asks FragmentActionLoading.Companion.show$default to put the loading fragment into the activity's support fragment manager at android.R.id.content (16908290). It passes 0 for the third parameter with mask 4, so that 0 is ignored and the parameter takes its default. The loading module now expects hosts to implement ActionLoadingHost. It also has a plain show(fragmentManager, containerId) entry point, so the mask trick and the dummy argument are no longer needed. LoadingActivity and LoadingDialogFragment move to the same interface and call, and this fragment has to follow or it falls out of step.

I'll switch the import and the implemented interface and call FragmentActionLoading.show(fragmentManager, 16908290) directly. The container stays the activity's content view, so the overlay still covers the whole activity. initViewModel still passes this twice to enableActionLoading. I still need to check that the method's signature accepts an ActionLoadingHost. A test should check that showActionLoading adds the loading fragment to android.R.id.content of the host activity's fragment manager, and that hiding it removes the fragment again.